The installed apps list never marks any app as archived, even when its APK sits in the "Archived Apps" folder on the device storage. The background scan looks for that folder at the wrong place, so it finds nothing and every row stays unmarked. Users need the archived label to see at a glance which installed apps already have a backup. The label should appear right after the list loads and again after a backup finishes. Each row should also show the APK size and the last update date, in the form "size | date".

The archived scan in `ArchivedAppsScanTask.doInBackground` builds its folder as `new File("/Archived Apps")`. That is an absolute path at the filesystem root, which normally does not exist. So `listFiles()` returns null, and, as the comment there says, no app gets marked. The backup folder lives under the external storage root. I'll build the path from `StorageUtils.findExternalStorageRoot(activity)` plus "/Archived Apps". `AppInfoLoader.findApkFiles` walks from that same root and flags files in a directory named "Archived Apps" as archived, so both views agree on where archives live. Hardcoding a fixed path like /sdcard would break on devices that mount storage elsewhere. The null check on `listFiles()` stays, so a missing folder still leaves every app unmarked. I still need to check what `findExternalStorageRoot` returns when no storage is found, because concatenating a null root would give a bogus relative path.

Other adjustments follow from the reworked `AppInfo`, which now exposes `getSizeText()` and `getDateText()`. The row text becomes size, then " | ", then date. The title, archived, version and size views take their typeface from `MyApplication.instance.getRegularTypeface()` instead of `typefaceProvider`. I should confirm that accessor exists on the application class. After a backup completes, the fragment calls `activity.refreshApkList()` instead of `onBackupCompleted()`, so the APK list reloads with the new file. Then it updates the list view and re-runs the archived scan. I need to confirm that the activity offers `refreshApkList` and that nothing else still calls the old method.

A test should place an APK for an installed package in "Archived Apps" under the storage root. It should then check that the matching row shows the archived label after load and after a backup. With the folder missing, no row should be marked. The detail line should read as size, " | ", then date.